The pixel-scaling helpers in ImageUtil, downscale and scaleSmooth, take their source pixel array in a parameter named "faffended". The name says nothing about what the array holds, and anyone reading or calling these methods has to dig into the loop bodies to see that it is the packed ARGB input image. I want the parameter, and the local copy used by the bilinear fallback, to carry a plain descriptive name, so the signatures explain themselves. Scaling behaviour, results and the public method signatures by type must stay exactly as they are.

Both downscale and scaleSmooth take an int array of packed pixels as their first argument, next to dst, origWidth, origHeight, finWidth, finHeight and alpha. Every other parameter has a name that says what it is. The first one is called faffended, and its meaning is unclear. From the bodies it is plainly the source image: downscale sums alpha with an unsigned shift by 24, and red, green and blue with shifts of 16 and 8 and a mask of 0xFF, over each square of the original. scaleSmooth unpacks the same channels into alphas, redCs, greenCs and blueCs, or into the colour arrays only when alpha is false.

The need here is readability only, with no defect to fix. I'll rename the parameter to sourcePixels in both methods, since it pairs naturally with dst. Something like src would be shorter, but sourcePixels also says what kind of data the array holds, and that matters because the arrays are bare ints with bit-packed channels.

scaleSmooth also has a second copy of the name. In the branch after the try, which the method comment describes as the bilinear fallback when memory runs out, the code copies its parameters into "N"-suffixed finals: alphaN, finaldst, origWidthN and the rest, including faffendedN. That local has to become sourcePixelsN so it keeps matching the suffix pattern of its neighbours. I won't restructure that block or drop the copies, even though they may no longer be needed. Keeping this a pure rename makes it easy to check that nothing else moves. Inside the fallback, the reads from pos1 through pos4 for each channel, four in the alpha path and three in the non-alpha path, all have to switch to the new local.

Some nearby names are also odd. The bilinear code reuses variables called alpha1 through alpha4 for red, green and blue samples, and alpha2 is read from pos1 while alpha1 is read from pos2. Renaming those is tempting, but they are separate from what was asked, and shuffling them risks swapping an operand in the interpolation. I'll leave them alone.

In Java a parameter name is not part of the method signature, so callers that pass the array by position are unaffected. No other source file needs to change for this. The only thing that could break is a missed occurrence. Because the old identifier is unusual, a search for it across the file should come back empty afterwards, and the compiler will flag any reference I miss, since the old name will no longer resolve. The new name must not shadow or clash with another local in these methods. A quick scan of the surrounding declarations should confirm it doesn't.

No behaviour changes, so no test should change meaning. Any existing checks that downscale and scaleSmooth produce the same dst contents for fixed inputs should still pass without edits. If none exist, a small regression test would be worth adding: build a source array with known ARGB values, run both methods with alpha true and false, and assert the exact output pixels. The alpha-false pass covers the non-alpha paths. The bilinear fallback only runs after an OutOfMemoryError in the try, so a normal test run probably won't exercise it. For that path I'll rely on the compiler and a careful read.